The TTS service's intent-extra constant is misspelled as "SPEACH", in the constant name and in the class doc comment. Please fix the spelling so the code reads correctly, but keep the extra's actual key string unchanged so nothing that already sends or reads it breaks.

At the moment `TTSService` declares `EXTRA_TEXT_TO_SPEACH` in its companion object. `onStartCommand` reads the text from that extra, and `TTSHandler` sets it when it builds the intent. The class KDoc repeats the misspelling. Correcting it is a rename: the constant becomes `EXTRA_TEXT_TO_SPEECH`, and I update the doc comment and the `getStringExtra` call in the same file.

I'm leaving the string value `"extraTextToSpeach"` as it is. It is the key inside the intent bundle, and changing it would not fix anything a reader sees. It would only risk a silent mismatch with any sender that builds the intent by the literal key instead of through the constant. That is unlikely here, but keeping the value costs nothing. Because the old name is removed, every reference to the old name fails to compile until it is updated. `TTSHandler` needs the change, and I still need to search the project for other users such as tests. A test only has to confirm that text put under the renamed constant is the text the service speaks.